When a store tab opens before it has saved a query of its own, it always searches "water". It does this even when the user has already searched for something else in the app. Each store tab should show results for the user's current search and fall back to "water" only when nothing has been searched yet.

In StorepFragment, checkState hardcodes "water" whenever SearchString.searchStringP is empty, and passes " " as the second argument so the default is fetched only if it differs from the saved query. If the user searches from another screen and then moves to this tab, the tab ignores that search and shows water results. The shared searchViewModel already holds the current query in searchString, a LiveData, so I take its value and fall back to "water" with the elvis operator when it is null, which probably means no search has happened yet.

I leave the " " argument and the refresh branch as they are. The same hardcoded "water" sits in the Amazon, j, s, h, q, f, t and g fragments, so they all get the same fallback and updated comments to keep behaviour consistent. A test should pin down three cases: an empty saved query with a set view-model value searches that value, a null value searches "water", and a non-empty saved query still refreshes the saved query.